The pager code reads the selected page through an opaque call, `k()`, on `PagerState`. In some places the same value is read as `currentPage()`. Readers can't tell what `k()` returns. The selected-page value should be read the same way everywhere, under a name that says what it is, so the tab and indicator logic is easy to follow and check.

In `DispatchLambda`, one `PagerState` object, `selectionState`, feeds both the indicator lambda and the content lambda. Its `k()` value is passed as the first argument to `f1.u_2.m`, which is the selected index for that row. Nothing at the call site says that `k()` is the current page. Other screens use the same call to pick the selected tab, so it probably means the same thing there. The saver code, though, reads `currentPage()`. That leaves two spellings for one concept, and one of them is unreadable.

I'm switching every read to `getCurrentPage()`. That is the standard Compose accessor, and the saver is moving to it as well, along with `getCurrentPageOffsetFraction()` and `getPageCount()`. The other option is to keep `k()` and add comments, as some call sites already do. That leaves the ambiguity in place, so I'm not taking it. The argument order and the shared state object stay as they are.

The other users need to change at the same time. Those are the settings tab row, the bonus screens, ad slots, drag tracking, the offline screens and the home indicators. This is only sound if `getCurrentPage()` returns exactly what `k()` did, and that still needs checking on `PagerState`. A test should pin it down: after scrolling to page N, the indicator's selected index equals N.